The hand-written view state class for the logs screen no longer matches the view interfaces it implements. The shared view methods now use different parameter names for the toast, analytics-event and cart-count calls. The alert dialogs now accept a missing message or button text. Because of this, the state class fails to compile, and presenters cannot pass null dialog text through it. Bring the state class back in line with the interface. Toasts, dialogs, events and cart increments should still be queued and replayed to views that attach later, the same as they are today.

Today `LogsView$$State` follows the usual pattern for each view method. It builds a command, records it with `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to each view, and then calls `afterApply`. Several of those forwarding calls use named arguments: `showToast(message = ...)`, `showToast(messageRes = ...)`, `logEvent(name = ...)` and `incrementCartItemsCount(count = ...)`. The dialog methods take `message`, `buttonText` and `positiveText` as non-null `String`.

The calls through `mvpView` and `it` resolve against the `LogsView` interface. The parameter names there are probably now `text`, `stringRes`, `eventName` and `incrementValue`. The dialog text parameters are probably now nullable, and the old named calls no longer resolve. The non-null overrides also no longer match the interface signatures. The other state classes have the same mismatch. `SalesPointsView$$State` and `SelectPayTypeView$$State` have the same dialog types. `SelectPayTypeView$$State` still declares `logEvent` with a nullable `Function1` instead of a `ParametersBuilder.() -> Unit` receiver lambda. `TicketListView$$State` is built on a nullable view type with `!!` at every apply. So I am treating this as one cleanup across all the state classes.

For the named calls I am keeping named arguments and renaming the labels, not switching to positional calls. `showToast` has a `String` overload and an `Int` overload. Passing `text =` or `stringRes =` makes the choice of overload explicit at the call site and keeps it obvious which one each command replays. I am leaving the override parameter names and the command property names (`message`, `messageRes`, `name`, `count`) as they are. Renaming them adds churn without changing behaviour. Kotlin only warns when an override's parameter names differ from the supertype's, though that warning may be worth clearing later.

For the dialogs, `ShowAlertDialogCommand` gets `message: String?` and `buttonText: String?`. `ShowTitleAlertDialogCommand` gets `positiveText: String?`, while `title` and its `message` stay non-null. The override signatures change to match. Null is stored and handed straight to the view with no defaulting here, so the view decides what an absent message or button label means. Argument order stays exactly as it is. The alert and title variants already order the icon and button parameters differently, and I must not "tidy" that, because callers pass arguments positionally.

The strategies and the call order do not change. The toast, dialog, event and cart commands all keep `OneExecutionStateStrategy`. `beforeApply` still runs before the `hasNotView` check, so a toast raised with no view attached is still queued, and `afterApply` still drops it after delivery. The `logEvent` block is still captured by reference in the command and replayed unchanged. None of the other commands in this file should be touched. The remaining state classes get matching edits: nullable dialog text, the `incrementValue` label, a receiver-lambda `logEvent`, and a non-null `TicketListView` with the `!!` removed. Any further view states that implement these shared methods probably need the same treatment, and I still need to check them.

Compiling is the first check. Beyond that, a test should attach a mock `LogsView`, call `showToast` with a String and then with an Int, and verify that each overload is reached exactly once. It should call `showAlertDialog` with null `message` and `buttonText` and confirm that nulls arrive unchanged. It should call `showToast` before any view is attached and confirm that it is delivered on attach but not replayed on a second attach. It should also confirm that `incrementCartItemsCount` and `logEvent` forward their count, event name and block intact.